Download task states are compared and set with bare integers across the app. The value 8 means "finished downloading", and in one spot 3 means "downloading". These magic numbers are hard to read and easy to get wrong, and the writers and readers can drift apart. We want every place that sets or checks a task's download state to use named states, with the same behaviour.

Right now PlayVideo checks `task.getStat() == 8` in two click paths before deciding whether a downloaded file exists and is marked "lock" for local playback. MainActivity does the same when pruning records whose files are gone, and so does VideoPlayActivity. On the writing side, Downloader and DownManager call `setStat(8)` on completion and `setStat(3)` when a task starts. Nothing ties these literals together, so a reader has to guess what 8 means.

I'll use named constants in a `TaskStat` holder in the download package. Its downloaded value must stay exactly 8 and its downloading value exactly 3, because the stored stat in `mDb` persists across runs. Changing the numbers would orphan existing records. An enum would read nicely, but it would force changes to TaskInfo's int accessors and the database mapping, so int constants keep this a pure rename. Each caller outside the download package needs the import. Other literal stat values elsewhere in the project probably deserve the same treatment and still need a look. A test should pin that the downloaded constant equals 8 and the downloading constant equals 3, and that a task marked downloaded with an existing "lock" file still goes down the local playback path.